In the ILocation logging interface, the fatal, error, warning, info and debug methods name their first parameter "location", and the Javadoc calls it "Logged location". That argument is actually the message text that gets formatted with args. The misleading name and docs lead callers to pass a location string where a message belongs. The parameter name and documentation should say what the argument really is.

Each severity method in ILocation, from fatal down to debug, takes a String named location followed by Object... args, and the docs describe it as "Logged location". The args parameter is documented as "Message arguments to log", though, so the string is plainly the message those arguments belong to. The name looks like a copy from the other logging interfaces, where a leading location parameter was also common. I'll rename it to message and change the @param line to "Logged message" for all five methods. That fixes only the name and docs. Signatures stay the same shape, and Java parameter renames don't break implementers or callers. The entry-message method further down and the rest of the interface stay untouched.

The sibling interfaces have the same problem. In ICategory the leading string becomes messageId. In ILegacyCategory and ILegacyLocation it becomes legacyMessageId, documented as possibly empty. I'll keep the naming consistent across all of them. Implementing classes probably still use the old parameter names and docs, so they need a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond existing tests still compiling and passing.